The SDK code is full of bare magic values whose meaning lives only in comments or in the reader's memory. The version string "3.6.2(1)" is typed out by hand in several places, including the policy load calls in AdSdk and the request headers. The size sentinels -1 and -2, the filter status codes (0 for pass, -2 for the display cap), and the mix category numbers 10/20/30/40 are also repeated as literals. A version bump can miss a copy, and the checks are hard to read and easy to get wrong. Each of these values should be defined once by name and used everywhere, with no change in behaviour.

In AdSdk the version "3.6.2(1)" is passed as a literal to policyManager.loadPolicy on both the already-initialised path and the first-init path. The request-header builder carries its own copy of the same string. If someone bumps one and forgets the other, the policy request and the headers report different versions, and nothing catches it. The deprecated loadNativeExpressAd and loadInterstitialAd pass -2 as the height to setSize. The reason check in the request-limit reporting compares against -2. Readers have to know that -2 means "wrap content" in one place and "display cap reached" in another.

I want one source for each meaning. The version belongs next to the HTTP code, so I expose it from HttpUtils as SDK_VERSION and point the loadPolicy calls and SdkRequestHeaders at it. Both of those already sit on the network side. The size sentinels belong on AdParam as WRAP_CONTENT and MATCH_PARENT, because AdParam's constructor already normalises those values. The filter results belong on FilterMgr as OK and COUNT_LIMITED, since checkStringCondition's statuses come from the filter layer. The mix categories belong on AdType next to mixType. Putting everything in one shared constants class would also work. I don't want that because it separates each value from the code that interprets it.

The values must stay numerically identical. WRAP_CONTENT has to be -2 and MATCH_PARENT -1, so that setSize(0, 0) still gives -1 by -2 as the AdParam comment describes. COUNT_LIMITED has to be -2 so that -101 and "广告展示次数已满" still come out for the display cap. The AdParam comparisons are between floats and float literals, so the constants should compare as the code did before. The reason check in AdSdk only covers the count limit here. Any other nonzero reason keeps its existing handling, and I leave that branch alone. The call sites in AdLoader, ParallelController and AdapterBase have to switch over too, with the FilterMgr imports added, otherwise the literals just move rather than disappear. I also need to grep for any remaining "3.6.2(1)" copies.

Tests should pin the behaviour, not the names. Policy load and the headers should send the same version string. setSize(0, 0) should resolve to -1 by -2, and setSize(320, -1) to 320 by -2. A count-limited status should produce -101, and other nonzero statuses should keep their current codes. Each mix category should still pick the same adapter prefix.